In the fallback branch of DeferredActivityAction, where the activity is cast to ProcessActivity, the local variable is named rootView. That name suggests a View when it is the activity itself. The list of completed tasks is called parcelableArrayList, which describes its type rather than what it holds. Both names make this block harder to read and review. The variables should be renamed to say what they are, with no change in behaviour: same lookup, same first-entry selection, same thumbnail and filename display, same progress refresh.

The else branch casts activity to ProcessActivity and stores it in rootView. If the activity is active and has no currentTask, it reads the "completed" list from SharedPref into parcelableArrayList. When that list is non-empty, it takes the first entry as currentTask and calls showCompletedState. It then loads the source into binding.ivThumbnail with Glide and sets tvFileName from the first destination. If a task is already running, it only calls updateProgress with VideoService.progress. The logic is fine, but rootView reads like a layout root and parcelableArrayList carries no meaning. A reader has to trace the cast to see that these are an activity and the completed tasks.

I'm renaming the activity variable to processActivity and the list to completedTasks, and changing nothing else. I considered cleaning up more while I'm here: the isEmpty negation, the repeated `!!` on currentTask, the unclear Glide calls H, l and f with the raw resource id 2131231067, and DiskCacheStrategy.a. I'm leaving all of them alone. Touching them would mix behaviour risk into what should be a pure rename. The existing comment already notes that destination[0] throws when there is no destination, and I'm not changing that here.

Both names are local to this block, so nothing outside the method needs to change. I'll check that no other reference to rootView sits in the same scope. A test, if any, should show the same results as before. With no current task and a non-empty completed list, the first entry becomes currentTask and the thumbnail and filename are populated. With a current task, only updateProgress is called.